Removing a server source from the IRC main window can fail when that source never got a status panel. One example is the "showstatus" setting differing between when the source was added and when it is removed. Removal should cope with a missing panel and not fail.

Right now removeStatusPanel looks up the ServerItem in statusPanels and then calls removeSourceListener on it, removes it from sourceTree, and drops the map entry. If no panel was stored for that StatusSource, the lookup returns null and the first call fails. The caller in the source-removal path guards with the same instanceof-StatusSource-and-"showstatus" check that sourceAdded probably uses. Its comment warns that the two conditions must match exactly. That coupling breaks whenever the preference changes between add and remove, and then a removal reaches removeStatusPanel with nothing stored.

I want removeStatusPanel itself to return early when the lookup gives null. I prefer this to tightening the caller's condition, because the map is the real record of whether a panel exists. The caller's check stays as it is, and I'll reword its comment to say a missing panel is skipped. A test should add a status source with "showstatus" off, turn it on, remove the source, and expect no exception and an unchanged source tree.